When a group challenge is accepted, its request is tagged as "ManagerForGroup:gChallengeUserRequest". That label belongs to a different operation, so logs, tracing, and any handling keyed on the tag attribute the accept call to the wrong method. The accept request should carry its own correct label.

In gChallengeAccept, the MbizHttpHandler gets the responseHandler plus the string "ManagerForGroup:gChallengeUserRequest". This is probably a copy-paste leftover from the challenge user request method. The string looks like an identifier naming the calling manager method. Anything that reads it will therefore treat accept calls as user-request calls. That could be log lines, error reports, or code that routes or caches by the tag. The fix is to pass "ManagerForGroup:gChallengeAccept" so it matches the method name, following the "Class:method" pattern the existing tag already uses.

Nothing else in the method has to change. The parameter encoding, the query string built in the StringBuffer, and the ValiedCheckUtil gate all stay the same. I still need to check whether any code compares against the old tag for accept responses. If it does, that code would need updating too. While I'm here I should also look at the neighbouring group methods for the same mislabel. A test would build the accept request and check that its handler carries the gChallengeAccept tag.